The models behind the task centre (the daily and achievement task lists, and claiming a task reward) now hand back a stream rather than a one-shot result, so this screen no longer builds against them. Each request should still behave as before: one response or one error, stopping the refresh spinner and showing any error message.

The fragment subscribes to taskModel.getTaskList() and getAchievementTaskList() with a two-argument (result, throwable) callback. It subscribes to receivePrice() through RxHelper.bindContext(mContext) and a DontWarnObserver<String>. All of these assume a Single. The model methods probably return Observable now, which breaks these calls. Other call sites are being adjusted the same way: the bill screens, the gift presenters, the radish record and the decoration dialog. Changing all of them back to Single at the model would undo that direction, so I adapt at the call site. I use firstOrError(), which takes the one response and turns an empty stream into an error. That keeps the callback shapes unchanged.

Where firstOrError() goes matters. For the two list loads I put it after compose(bindToLifecycle()), because that binding is applied to the stream as it is now. For receivePrice I put it before compose(RxHelper.bindContext(...)), because that transformer probably expects a Single; I still need to confirm its signature. An edge case to check: if the lifecycle binding completes the stream without a value, for example when the fragment is destroyed first, firstOrError() reports an error. The callback would then touch binding.refreshLayout and call toast. A test should confirm that one emission reaches the callback, that an error shows its message, and that refreshing is stopped in both cases.